The email login screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through an equally opaque static helper. It also takes the app bar's ID from an ad SDK's resource class instead of the app's own. Callers can't treat it like any other view binding, and the code is hard to read and maintain. The binding should behave as a normal view binding, exposing `getRoot()`, and depend only on the app's own resources.

Today `EmailLoginBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. Its `bind` method works down a nested chain under the `missingId` label. Each required view is fetched with `s3.a_2.E(rootView, id)`, cast to its field type and null-checked before the next lookup. The lookups run in this order: continue container, clear icon, email input, email container, loading progress, login title, toolbar, app bar, and the not-bound tips text. The root is cast to `CoordinatorLayout` between the title and the toolbar lookups, and the same root fills both `rootView` and `parentLayout`. The app bar ID comes from `com.applovin.sdk.R.id.topPanel`, which ties a screen layout to an advertising library's generated R class.

The real need is conformance. AndroidX already defines `androidx.viewbinding.ViewBinding`, with `getRoot()` as its single method, and `ViewBindings.findChildViewById` as the lookup helper. The other binding classes in this package are moving to that contract: `BookDetailBinding`, `BookIndexBinding` and `EmailCodeBinding` all switch interface, rename the root accessor and swap the lookup helper. This class should match them so anything that accepts a `ViewBinding` can take it too. I'm replacing the unclear interface and helper rather than wrapping or adapting them. An adapter that keeps `b()` and forwards to `getRoot()` would leave two names for the same thing. It would also keep the unclear types as dependencies, which is what makes the code hard to follow.

The lookup order, the null checks and the position of the `CoordinatorLayout` cast must not move. The first missing ID is the one reported, so reordering would change which view gets blamed. The comment about the cast is explicit that a wrong root type throws `ClassCastException` even when later views are missing, and I keep that timing. The login title and app bar are still required but not stored. For the app bar I switch to `R.id.topPanel` from `com.idealfic.app.R`, as `EmailCodeBinding` does. I still need to confirm that this ID resolves in the app's R class and has the same value the layout uses. If it doesn't, the app bar lookup would fail and every bind would report a missing view.

Beyond this file, every caller of `b()` on these bindings needs to call `getRoot()` instead. That probably includes fragments or activities that return the root from `onCreateView` or pass it to `setContentView`. Other implementers of `c1.a_2` need a look too, to see whether the old interface and `s3.a_2.E` end up unused. The import of `androidx.viewbinding.ViewBindings` has to be added, and the viewbinding artifact must be on the module's classpath.

A test should inflate the email login layout and bind it. It should check that `getRoot()` returns the coordinator layout and that `parentLayout` is the same instance. It should then remove one required view, the app bar being the most interesting case, and check that the reported missing ID is that view's. Finally, it should pass a root that isn't a `CoordinatorLayout` but still has the earlier views, and confirm a `ClassCastException`.